The offerwall bridge screen talks to the campaign servers over plain HTTP, both for staging (when AdPOPcornSDK.IS_DEV is set) and for live. On newer Android versions, apps that do not opt in to cleartext traffic get these requests refused, so participation info, participating, install-reward requests and reward lookups can fail. The same screen also lists installed apps through a PackageManager flag that is deprecated. I want the participation, install and reward calls to keep working on current Android releases, and the installed-app lookup to stop depending on the deprecated flag.

Right now the setup code picks one of two sets of four endpoint strings depending on AdPOPcornSDK.IS_DEV: getParticipationInfoUrl, getParticipateUrl, getInstallationUrl and getRewardUrl. All eight use the http scheme. Since Android 9, cleartext traffic is blocked by default unless the host app allows it in its network config. So an SDK that hard-codes http pushes that config burden onto every integrating app, and if an app doesn't take it on, these calls fail. The fix I want is to move all eight URLs to https and leave the host, path and query prefix exactly as they are. Staging and live have to move together, otherwise dev builds would behave differently from release builds.

I'd rather change the URLs themselves than ask integrators to whitelist the domain through a network security config. The whitelist route only hides the problem, and it depends on each app getting its setup right. One thing I still need to confirm is that both campaign hosts actually serve these endpoints over TLS. It is probably also worth searching the rest of the SDK for the same hosts with an http prefix, since other screens likely build similar URLs.

The installed-app scan calls getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES). That constant is deprecated. The obvious replacement would be MATCH_UNINSTALLED_PACKAGES, but that flag also returns apps that were uninstalled while keeping their data. That is probably wrong for a check about whether a campaign app is installed. Passing 0 returns only apps that are really installed, which fits the purpose better and avoids raising the minimum API level. The null check on ApplicationInfos stays the same. The edge case to keep in mind is that an app removed with its data kept will no longer count as present. I believe that is the correct answer for reward eligibility. On Android 11 and later, package visibility rules may still limit what this call returns. That is a separate manifest question that I should check, not something this change fixes.

For tests, I want to pin down that in both the IS_DEV and the live branch, each of the four URLs starts with https and otherwise keeps its existing path and query prefix. I also want a test that the installed-app lookup finds an installed package and does not list one that has been uninstalled.